EmptyViewStub_ViewBinding binds five views onto its target but cannot release them. It declares that it implements Unbinder yet has no unbind method. Callers need to clear these bindings when the host goes away, so the views are not kept alive past the host's lifecycle.

The constructor of EmptyViewStub_ViewBinding stores the target and fills tvEmptyTitle, tvEmptyMessage, imvEmptyLogo, tvButton and tvEmptyButton through Utils.findRequiredViewAsType. The class claims to implement Unbinder, but it gives no unbind, so it probably does not compile or satisfy the interface. Even if it did, nothing ever drops the references. Several sibling binding classes have the same gap, so I am adding an unbind method to each of them, following the same pattern across them.

The unbind method reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target and nulls each of the five fields. This class registers no click listeners, so there is nothing to detach, unlike the adapter holders that keep a viewAllView. A test should check that unbind nulls every bound field and that a second call throws.